The codec encoders build their field descriptors in static blocks through an unclearly named helper, a_2, which is imported from a fastjson deserializer package and uses the methods d, g and i. That hides what each call does and ties the encoders to an unrelated library. The same descriptor-building should read clearly and no longer depend on that package.

Today ShallowCodecF0's static initializer nests three RegisteredType levels around FieldTag 1. It uses a_2.d for each level and a_2.g with 2 and then 3 for the wraps, hands the result to a_2.i, and discards it. An unchecked failure there surfaces as ExceptionInInitializerError. The names tell a reader nothing, and the import pulls in com.alibaba.fastjson.parser.deserializer for something that is really encoder field metadata. I'm switching to FieldProperties, whose methods are of, nextTag and close. I keep the call structure exactly the same: the same nesting depth, the same wrap numbers 2 and 3, and the result still unused. This way class-initialization behaviour should not change. I could instead just add comments explaining a_2, but that would keep the odd dependency.

The same rename touches every sibling codec, including the ones with one level and two levels. The KiloInfo and KiloRecord value codecs also move from encoding.EncoderContext to ValueEncoderContext. Comments that mention a_2.i or a_2.g need updating too. A test should load each codec class and confirm that initialization completes and INSTANCE is non-null. It should also check that the built descriptor carries the same tag nesting as before.